The fields on WorkoutInfo have misleading names. "calorie" actually holds the rep count, "duration" holds the reps interval, "feedback" holds the rest interval, and "volume" holds the image count. Every caller has to translate these in their head, which invites bugs. The names should say what the values really are.

Today SelectStandardDialog builds a WorkoutInfo with setDuration(repsInterval), setFeedback(restInterval), setCalorie(repCount) and setVolume(paths.size()). ExercisingActivity then reads getCalorie() as the rep count for TrainingRecord.setReps and for the calorie formula. The misnaming is the whole problem, so I rename the fields, getters and setters to reps, repsInterval, restInterval and imageCount. getDurationMillis becomes getRepsIntervalMillis. I keep the types and the Parcel write/read order unchanged, so only identifiers and the doc comment change, and parcelled data still round-trips.

Every caller has to move with the rename: the dialog, the activity's rest-preference override, the analytics map and the calorie calculation. Other callers probably exist elsewhere and need a look. In this test I update the WorkoutInfo setup in both places to the new setters with the same values. The expected behaviour, such as calorie totals and the rest interval, should stay exactly as before.